In the find-store list screen, the stores only load after the user answers the location permission prompt. If location permission was already granted, no prompt appears, so the list probably never loads and the screen stays blank. When no stores are passed in, only an error snackbar appears, the list views are never set up, and some fields stay null. The list should load right away when permission is already held. With no stores, the error should show over an empty list.

Right now onCreateView reads the "arStore" parcelable list from the arguments. If that list is null or empty, it calls only showSnackError(view). findViews never runs, so rlLoading and mAdapter stay null and arStore is never set. Otherwise it calls getLocationPermission, getLocation and findViews, and relies on onRequestPermissionsResult to load the stores. When either fine or coarse location is already granted there is probably no callback, so getStores never runs. I can't move getStores into getLocationPermission, because the request flow is separate. The clearest fix is to check checkSelfPermission for ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION after findViews. If either is granted, I make rlLoading visible and call getStores directly. The check has to come after findViews so rlLoading is not null.

For the empty case I set arStore to a new empty ArrayList and call findViews before showSnackError. The views then exist and any adapter built from arStore has an empty list rather than null. showSnackError still builds the snackbar from the view it is given, so only its comment needs updating. I should still check that findViews copes with an empty arStore. Tests should pin down three cases. With permission granted, getStores runs once at creation and the loader is visible. With no permission, loading still waits for the permission result. With an empty argument list, the snackbar appears, the views are initialised, and there is no crash.